The image download service has several reliability problems. If a second download starts before the first finishes, the first download's completion handler scans whatever name the shared field holds at that moment. That is usually the newer file, so the photo actually saved may never appear in the gallery. The file-size check returns before its background request has finished, so callers get a stale or zero size. That request never releases its HTTP connections, and reading a stored file leaves its input stream open. Each download should scan its own file, the size check should return the real size, and these resources should be released.

The static field imgDownLoadFile holds the file name. downFile sets it to a millisecond timestamp plus ".jpg", and the onCompleted callback reads it back when it calls scanFileAsync, then clears it to "". Because the field is shared, a later downFile call overwrites it before an earlier download completes. The earlier callback then scans the newer name, or scans an empty name if another callback already cleared it. The fix is to capture the name in a final local, fileName, when downFile runs, and have the callback scan that local. I still want the shared field cleared, but only when it still holds this call's name, so a completing download does not wipe the name a newer download set. The field's doc comment needs to say this. The note about two calls in the same millisecond producing the same name stays true, and I am not addressing it here.

checkFileSize starts a thread that makes the request and writes apkSize, then returns apkSize right away. The value returned is whatever a previous call left there, usually 0. I considered a callback or a future, but callers expect a synchronous long. So I keep the signature, reset apkSize to 0 up front, keep a reference to the thread, and join it before returning. If the join is interrupted, I restore the interrupt flag and return whatever is set, which may be 0. One concern: join blocks the calling thread for the whole request. The comment says the work runs on its own thread because network calls are forbidden on the main thread. If any caller invokes checkFileSize from the main thread, it will now stall there, so the call sites still need a look. Inside the thread, I shut down the client's connection manager after the try/catch, so it runs after success and after an IOException.

readFileData opens a FileInputStream inside the try and never closes it. I declare the stream before the try, assign it inside, and close it in a finally block with its own IOException handling. The behaviour of returning "" on any failure stays as it is.

Tests should cover two overlapping downloads: each completion scans its own path, and the field is cleared only by the download whose name it still holds. They should check that checkFileSize returns the size from its own request rather than a previous value, and returns 0 when the request fails. They should also check that readFileData closes its stream on both the success and exception paths.